The water reminder cards read and save their on/off state through several differently named settings helpers, so one card can show a stale or mismatched switch state. All water cards, including the custom water card, should read the same saved water-reminder switch so they always agree.

The custom water card sets its status text from NotifyRemindSettings.getWaterTimeNotifyModel(mContext).isNotifySwitch(). It does this once at bind time and again whenever E_HOLDER_WATER_TIME_STATUS fires. Other holders reach the same water state through getWaterNotifyModel, loadWaterTimeNotifyModel, saveNotifyModel and saveWaterTimeNotifyModel. Sedentary, step and app cards have the same scatter of getNotifyModel, getNotifySetting, getStepNotifyModel and getStatusText. With that many accessors, it is probably easy for a toggle saved by one card to be read from a different place by another. I am giving each reminder one load/save pair, and the water one becomes loadWaterTimeSettings and saveWaterTimeSettings. A shim over the old names would keep the drift alive, so I am not adding one.

In this holder the fix is only the two read sites. The event and the text logic stay as they are. HomeWaterTimeHolder and HomeMagicWaterHolder have to switch their reads and saves to the same pair. The old accessors also need a look for any remaining callers. A test should toggle the switch from HomeWaterTimeHolder, post E_HOLDER_WATER_TIME_STATUS, and check that the custom card's text follows the saved value. It should also check the initial bind with a previously stored state.